In the comments list, tapping my own username or profile photo opens the screen meant for other users instead of my own profile. The same thing happens when I tap my own post header in the feed, and the Edit button there does not treat my own posts as mine. I expect taps on my own content to open my own profile.

The comment adapter has two click handlers, one on the username and one on userPhoto. Both check commentClass.getAuthor().equals(mCurrentUser) and open ProfileFragment when it matches, or UserProfileFragment with the author's id under "objectID" when it does not. The author pointer comes back from the comment query, and mCurrentUser is probably a separate object instance. If equals compares instances rather than object ids, it is false even for the same user, so my own comments send me to UserProfileFragment. I plan to compare getObjectId() on both sides. That checks the identity Parse actually stores and does not depend on how the author was fetched or included. The post adapter has the same check in its Edit handler and its header handler, so I fix it there too.

The comparison assumes both objects already have an object id. A saved author and a logged-in user should, but getAuthor() returning null would still throw, as it would today. A test should pin down that tapping my own comment's name or photo pushes ProfileFragment, and that tapping another user's pushes UserProfileFragment with their id.